View lookups in the favorites fragment refer to ids through `R.ViewIds`. That naming does not match the standard Android `R.id` class that the build generates for layout ids. The same mismatch shows up in the generated ButterKnife binding class and across several activities and managers. All of these references should point at the ids the build actually produces, so that view binding, click handling and `findViewById` calls resolve to real layout views and the app compiles and runs consistently.

Right now `LifeFavoriteFragment` binds `recyclerView`, `tvDelete`, `rlDelete` and `tv_select_all` with `@BindView(R.ViewIds.…)`. It also compares `view.getId()` against `R.ViewIds.checkBox` in the item-child click listener, and it looks up the checkbox with `findViewById(R.ViewIds.checkBox)` in the item click handler used in edit mode. Android resource ids normally live in the nested `R.id` class. The intent is to use that class, so every one of these references needs to move to `R.id` with the same field names.

A mechanical rename is enough. I keep each id name exactly as it is, typos included such as `tv_tab_hisotyr_favoirte` in `HistoryActivity`, because those names probably match the layout XML. Adding an alias class to keep `R.ViewIds` alive would only preserve an unclear indirection.

The fragment does not stand alone. `LifeFavoriteFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the same four ids and has to move in step, or binding will fail. The same rewrite applies to `HistoryActivity` (including its `switch` over `R.id.ib_back` and `R.id.tvEdit`), to `GuidePopManager`'s arrow, close and tip lookups, to `IncomeRecordActivity` (including `ll_content` for the state views), and to `UserTagActivity`. Other files probably reference `R.ViewIds` too, so I'll search the whole project for any remaining uses.

The `switch` cases need a closer look. They require compile-time constant ids, so I need to confirm that this module's `R.id` fields are final. Otherwise the `HistoryActivity` switch would need to become if/else.

A build is the first check. Beyond that, a test should confirm that `LifeFavoriteFragment` inflates and binds all four views. It should also confirm that tapping the checkbox in edit mode toggles selection and enables `tvDelete` when the selection is non-empty.